When an enzyme node is expanded with BRENDA data, the localization entries listed for each organism are wrong. They are not limited to the localizations actually recorded for that enzyme and organism. Instead, every localization row seems to show up, or unrelated ones do. The wanted result is that only the localizations linked to the given enzyme and organism appear. This matters because the localization annotations on the graph are currently misleading. The same wrong results probably also come from the shared query used elsewhere.

The localization lookup in NodeController selects localization_id, localization and entry_comment from brenda_localization l and brenda_local2org lo. It filters only on enzyme=? and org_id=? and then groups by l.localization_id. Nothing in the WHERE clause ties l to lo, so the two tables form a cross product. Every localization row is paired with each matching local2org row, and the GROUP BY folds that product into one row per localization. The result is essentially every localization in the table whenever any link row matches. That is the cause of the wrong annotations. The same query text sits in two places in this class: the EC-number path, which binds ecNumberShortened, and the UniProt-to-BRENDA path, which binds vecUniprotToBrenda.get(w). DAWISQueries also has a matching constant, getBRENDALocalizationIDAndLocalizationAndEntryCommentByECNumberAndOrgID.

The fix is to add the missing join condition l.localization_id=lo.localization_id in all three places. I could instead switch these call sites to the DAWISQueries constant to remove the duplication, but for now I'm keeping the change small and making the inline strings match the constant. I need to keep the string literals in sync, and it is probably worth checking whether other inline BRENDA queries have the same missing join. The enzyme and org_id columns are unqualified, and I'm assuming they belong to lo. That needs a look, because an ambiguous column would make the query fail.

A test should seed two localizations, only one of which is linked to a given enzyme and organism. It should check that only the linked one comes back for both call paths, and that an enzyme with no links returns an empty list rather than every localization.